On the sui-nian screen, two background jobs change shared lists that the UI reads. When a picked image is decoded, its new id goes into the current image list without the grid being told. When a record is deleted, it is taken out of the full list, the range lists and the filtered list from the background. The list adapter may therefore see the data change under it, and the image grid can miss the new entry. All of these changes should happen where the grid and list read the data, and the views should stay in step with it.

Today the image-picking coroutine makes a UUID for a decoded bitmap and adds it to GlobalParams.currSuiNianImgs on whatever dispatcher the job runs on. It does this before the jpeg is written, and it does not notify imgsGridAdapter at that point. The delete path calls dao.deleteSuiNianById. It then removes the record by object from allSuiNianData and the today, 7-day and 30-day lists, and by index from currSuiNianDatas, all off the main thread. Only after that does it switch to Dispatchers.Main to call suiNianAdapter.notifyDataSetChanged. In both places a RecyclerView can read a list while a background thread is changing it. That can lead to inconsistency errors or to a stale grid.

I will keep the slow work (decoding, the DAO delete, file writing) in the background. Only the list changes and the isEmpty update move inside withContext(Dispatchers.Main), and each sits next to the adapter notify. I am not making the lists synchronized. The adapters read them on main anyway, and confining writes to main is simpler than locking. On delete, the isEmpty postValue moves into the same block so it reflects the list after removal. I still need to check whether other writers to these GlobalParams lists, probably the edit-mode tracking and save paths, also touch them off main.

Edge cases: removeAt(position) depends on position still being valid when the main block runs, so two quick deletes need a look. The id is still in the list before the file exists, so the grid may try to load a missing jpeg for a moment. A test should delete a record and confirm that every list drops it and the adapter count matches. It should also add an image and confirm the grid shows the new id.